The search screen's field for the currently searched text is named `editTexto2`. The name reads like a typo, suggests an editable input, and hides what the field is for. Rename it to a clear name that says it is the TextView showing the search text.

In GoodSearchActivity, the @BindView field for R.id.goodSearch_editText02 is a TextView called `editTexto2`. Every search path sets it to the same string as `editText`: the keyboard action, label clicks, history taps, the confirm button, and the clear button. The name misleads because it implies an EditText, and the "o2" looks like a mistyped "02". I'll rename it `searchTextTv`. I'm leaving the layout id alone, so no XML changes and no risk to other references to that id.

The rename has to reach every use in the activity and the ButterKnife binding class. In the binding class that means the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind. A stale binding class would fail to compile against the renamed field, so both must change together. There is no behavior change. A build, plus a quick run through a search and a clear, confirms the view still binds and updates.